KwBaseDialog reports a dialog as hidden to ModuleFacade as soon as it is shown, so anything tracking visible dialogs believes every dialog disappears immediately. The hidden notification should only arrive when the dialog is actually dismissed, so the shown/hidden pair matches the dialog's real lifetime.

Right now show() asks FixMainActivityDialogShowHelper.canDialogShow, and if that allows it, it calls ModuleFacade.impl.onDialogShown, then super.show(), then onDialogHidden right away, and then onShown(). So the hidden hook fires while the dialog is still on screen, and dismiss() never tells the facade anything. The fix is to drop the hidden call from show() and make it in dismiss() after super.dismiss(), next to the existing FixMainActivityDialogShowHelper.dismissDialog call. I keep it in dismiss() and not a dismiss listener because subclasses or callers may replace the listener, and dismiss() is already where the helper cleans up. The comment in show() also needs updating so it says where the hidden hook now runs.

One edge case: if canDialogShow refuses, onDialogShown never runs, but a later dismiss() still calls onDialogHidden, and so does a repeated dismiss. The facade implementation probably needs a look to confirm an unmatched hidden call does no harm. A test should check that after show() the facade sees shown but not hidden, and that hidden arrives only on dismiss().